The generated GraphQL operation classes, such as CreateSmartLinkMutation, are written against types with unclear short names like A_2, E_2, l_2, a_2, c_2, r_2 and e_2, imported from packages w5, A5 and Td. It is hard to tell what each one is, and the classes are hard to read, review or maintain against the Apollo Kotlin runtime. Each operation should instead be expressed directly with the public Apollo Kotlin API: operation interface, response data marker, root field, response adapter and variable serialization. Behaviour must stay the same: same document, id, name, variables and response parsing.

CreateSmartLinkMutation currently implements A_2<Data>. Its Data class implements E_2. rootField builds an l_2 from "data", the schema's Mutation.type, u_2.a and CreateSmartLinkMutationSelections.__root. adapter wraps the response adapter with c_2.c(..., false), and serializeVariables takes an e_2 writer and r_2 scalar adapters. From how they are used, these look like the Apollo operation, data, compiled field, adapter, JSON writer and custom scalar adapter types. I plan to swap in the apollo3 API equivalents: Mutation<Data>, Mutation.Data, CompiledField, Adapter, JsonWriter, CustomScalarAdapters, and the obj extension in place of c_2.c. The sibling operations (BookmarkUpsert, UpdateFundraiser, UpsertProfileEntries, GetFundraiserSuggestedGoalAmount) get the same treatment so every generated operation follows one pattern.

The apollo3 Mutation interface clashes with the project's com.fennotro.network.graphql.type.Mutation. I therefore drop the schema import and spell out the schema type in full inside rootField. For the root field I use CompiledField.Builder with the name, type and selections rather than a positional constructor. The third positional argument, u_2.a, is unclear. In UpsertProfileEntriesMutation the same slot is emptyList(), so it is probably the empty argument list, which the builder defaults to. That should be confirmed before relying on it. obj(false) should match c_2.c(adapter, false), keeping the non-buffered object wrapping. The variables path still delegates to CreateSmartLinkMutation_VariablesAdapter.toJson unchanged.

The adapters, selections and the other operation files still need a look, because anything that referenced the w5, A5 or Td types there has to move over too. A test should check that serializeVariables writes the same JSON for a sample CreateSmartLinkInput. It should also check that adapter() parses a sample response into Data with createSmartLink populated and with it null, and that rootField() reports name "data", the schema Mutation type, no arguments, and the expected selections.